Logged-in players currently have no way to manage their own account. They cannot set up or turn off two-factor authentication, log out, change their password, or delete their account. Players need an in-game /auth command (alias /redauth) that covers these actions, usable only once they are logged in.

The main plugin class only wires two executors, RegisterCommand and LoginCommand, onto "register" and "login". That covers getting into an account but nothing after it. The account operations mostly exist already: SessionManager and AuthManager can probably handle password checks, MFA secrets and deletion. TOTPService produces the otpauth URL for a QR map. I am putting these behind one AuthCommand with subcommands rather than five separate commands. That keeps the command namespace small, and the main class needs just one more setExecutor call that hands in sessionManager, authManager and totpService. The "auth" command with its "redauth" alias probably also has to be declared in plugin.yml, and that still needs a check, because getCommand returns null otherwise.

Edge cases the tests should pin down:
- A bare /auth from an unauthenticated player shows usage.
- Any subcommand from an unauthenticated player replies "Please authenticate first."
- MFA setup finishes through a code typed in chat, with wrong or non-numeric input rejected.
- Disabling 2FA needs a valid current code.
- Logout freezes the player and drops the remembered login after rejoin.
- Password change checks the old password and the new length.
- Unregister requires the password.